The input-validation helpers have misleading names. isMobileNO returns true when the value is not a valid mobile number, and passwordLenghtCheck is misspelled and does not say that true means "refuse". Callers read as if they show an error for valid input. The helpers should be named so that the polarity is obvious at each call site, with no change in behaviour.

Right now isMobileNO returns true when the input is null or does not match 1[3-9] followed by nine digits. passwordLenghtCheck returns true when the input is null or shorter than 6 or longer than 12 characters. The class comment already has to warn that true means refuse, while personIdValidation uses the opposite convention. A line like `if (isMobileNO(x)) showToast(...)` reads backwards. I could flip the return values to match the names. That would mean inverting every call site, and any caller I miss would silently accept bad input. Renaming keeps the logic identical, and any stale call fails to compile.

I rename the methods to isNotMobileNO and isPasswordLengthInvalid and update the class Javadoc. Then I update the callers: RegisterActivity, ForgetPasswordActivity, ChangePasswordActivity, PendingConfirmationActivity, and the inputRules test, plus any other callers the compiler finds. Null input must still count as refused. The test should pin down the boundaries: 13912345678 is accepted, while the 12-prefixed and 10-digit numbers are refused. Passwords of 6 and 12 characters are accepted, and 5 and 13 are refused.